RiffalongApp no longer builds against the current APIs. Analytics.start now takes the Pro flag under a different parameter name, and the Context constructor now uses different names for its files and cache directories. Update the app setup so it compiles and wires the same values through.

At startup, RiffalongApp calls Analytics.start with a named argument `paid = ProStore.paid`. The signature now calls that parameter `isPro`, so the named call no longer resolves. The same kind of break affects the factory that creates the Context. It passes `store = root` and `cacheRoot = cache`, but the constructor now names these `filesDir` and `cacheDir`. The fix is to rename the named arguments and keep the values the same: ProStore.paid still goes in as the Pro flag, root as the files directory, and cache as the cache directory. The ordering comment about ProStore.init still holds.

I am keeping named arguments rather than switching to positional ones. With positional arguments, two File parameters could silently swap places. I should check for other call sites of Analytics.start and the Context constructor, since they probably need the same rename. A test should check that the Context it builds has filesDir set to the root and cacheDir set to the "Cache" child folder, and that analytics gets the Pro state.